When a long alarm rings, its foreground notification shows only the contact name. There are no actions on it and nothing happens when it is tapped. The user cannot call the contact, reschedule the alarm or stop the ringing from the notification. The notification should offer Call, Reschedule and Stop actions and have a tap target. Stop should end playback and stop the service.

Today onStartCommand builds its own bare NotificationCompat notification on the mute channel. It has the ring-volume icon and the contact name from AlarmNotificationArgs, and it is what startForeground receives. The regular alarm notification is built by AlarmNotifier, reached through createNotification(intent) and the AlarmNotification wrapper. That path probably already knows how to add the call and reschedule actions and a content intent, so the foreground notification ends up as a weaker copy of it. I don't want to copy those actions into the service. Instead I'll make the wrapper's notifier visible and build the foreground notification through notifier.buildNotification(), setting config.stopIntent on the way. This drops the direct NotificationCompat and R imports from the service. I still need to check that AlarmNotifier has a buildNotification that returns a Notification without posting it, and that its config has a stopIntent which becomes a "Stop" action.

The stop intent points back at NotificationAlarmService with ACTION_STOP. It is wrapped in PendingIntent.getService using FOREGROUND_ID as the request code and FLAG_IMMUTABLE. ACTION_STOP must already be handled by releasing the media player and calling stopSelf, and I should confirm that. A test should start a long alarm, read the last foreground notification, and assert the action titles are Call, Reschedule, Stop in that order and that there is a content intent. It should then fire the Stop action, feed the started intent back into onStartCommand, and assert the player is STOPPED and the service stopped itself.